The album screen frees Glide's memory cache in three places by passing bare integers (10 and 60) as trim levels. A reader has to know Android's trim-level values to understand them. One call relies on a comment to explain its number; another has no explanation at all. These calls should say which standard Android trim level they mean, so the intent is clear and harder to get wrong. Cache behaviour must not change.

In AlbumBaseActivity, Glide's memory is cleared and then trimmed at three points. The first is when scrolling returns to the idle state. The second is before the detail fragment ("frag_album_detail") opens for a selected GalleryItem. The third is during the teardown path that also removes the ImageSaver folder listener. The levels are raw literals. The idle-scroll path passes 10 with nothing explaining it. The other two pass 60, and only one of those has a comment noting that 60 is TRIM_MEMORY_MODERATE. Magic numbers like these are easy to mistype, and the comment can drift away from the value it describes.

I'll replace each literal with the matching constant from android.content.ComponentCallbacks2. That means TRIM_MEMORY_RUNNING_LOW for 10 and TRIM_MEMORY_MODERATE for 60, plus the import. These are the platform's values for those names, so what Glide receives is the same and the trimming does not change. Once the constant names the level, the comment about 60 only needs to keep the reason: memory is freed before full-size images load. I'm keeping the clearMemory calls and the ImageCleaner.clean call untouched, and I'm not merging the three sites into a helper, because that would go beyond a readability fix. Behaviour stays identical, so a test would only need to confirm that each path still passes the same level to trimMemory as before. Beyond that, a build check is enough.